In ReportDialogFragment, the keyboard-hiding helper takes a parameter named only `b`. Readers cannot tell from a call site which window token it hides the keyboard with. The parameter should have a name that says what it controls, so future edits around view teardown are less error-prone. Behavior should stay the same.

hiddenKeyBroad takes a single boolean. When it is true, the method calls imm.hideSoftInputFromWindow with mEditText's window token. When it is false, it uses the activity's decor view token, because the edit box may already be detached during onDestroyView. All of this only runs when imm is non-null. The Javadoc has to say "when b is true", which shows the name carries no meaning by itself. I'll rename the parameter to useEditText and update both the doc comment and the condition.

This is purely a rename, so the logic, the null check and both token sources stay as they are. Splitting the method into two, or replacing the flag with an enum, would be clearer still. But it would touch every caller for little gain. Since Java call sites pass positional booleans, callers keep compiling unchanged. The method name's spelling is unclear, but I'm leaving it alone to keep the change narrow. No new test is needed beyond confirming that existing behavior still compiles and works.